When the artist screen fills in an artist's details, only the biography is scraped and kept. The artist's picture is never fetched, so artists without artwork stay blank even when an image search service is available. The artist's picture should be looked up by name from a configurable artist-image service and kept on the artist's row alongside the biography.

Today SettingsKeys has scrapeArtistInfoUrl, a StoredPreference that defaults to "" and is written under a test tag, plus scrapeLanguage. That gives ArtistScraper its service address. ArtistInfoScrape.describe returns early unless the description is empty and that URL parses. ArtistScraper2 can already search artists and return the matching one's URL, but no setting gives it a base address. So the setting it needs, scrapeArtistImageUrl, goes next to the info one, defaulting to "" and with the same byte 20 and the same testTag style. An empty value then means "off", the same way a missing info URL does now. A single shared URL won't work because the two services are separate.

describe then has to scrape the description and the picture independently. Each is filled only when the row's field is empty and its own URL parses, and a null or failed scrape falls back to "". The copy sets both studio and bannerUrl. Tests should pin down two cases. First, the matching artist's image is stored even when a near-name artist such as "Band of Others" exists. Second, an unmatched search leaves the picture empty.